On the bus booking screen, the contact email and mobile fields show the user's saved details. But the booking probably only picks those values up once the user edits the fields. Prefilled contact details should count as entered, so a user who accepts them as shown can book without retyping.

In the header branch of onBindViewHolder, BusBookingAdaper fills editTextEmail and editTextMobile from userinfo first, and only then attaches a TextWatcher to each field. A watcher attached after setText never sees that initial text. Whatever the watchers do with the value, probably copying it into the state the booking reads, does not happen for the prefilled email and mobile. It only happens once the user types.

The simplest fix is to keep the watchers as they are and move the two setText calls after both addTextChangedListener calls. The prefill then runs through the same path as typing, and I avoid duplicating the watcher logic with a separate manual copy. I still need to check what the watcher bodies do. If one reads back from userinfo or validates, firing it during bind must not cause side effects such as an early error message.

A null email or mobile would now fire the watcher with empty text. Each bind also adds fresh watchers, so that interaction needs a look. A test should open the booking screen with saved contact details, leave the fields untouched, continue, and check that the email and mobile reach the booking.